The generated proxy classes, including the group-unified-resources-list proxy, are full of casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings in the IDE and compiler. I want these casts gone across the proxies, with no change to behaviour, so that the warnings that remain point to real problems.

In the argument-preparation block of this proxy, an argument that is already an InternalDatatype goes straight through. The session is cast to RMSessionData when assigned to sessionExt, and list is cast to CreateGroupUnifiedResourcesListBulkInfo when assigned to listExt. After the post-customization call, retValue becomes either ret.cloneToPublic() or itself, and the fallback branch casts retValue to RMInvokeActivityListStatusInfo. Those three casts are probably to the variable's own declared type, so the compiler flags them as redundant. I am removing only those. The cast on the callCustomization result stays, because that call returns a plain Object. The reflective ctor.newInstance casts stay for the same reason.

Before I drop each cast I need to confirm two things. The source's static type must be assignable to the target. In the ternary, cloneToPublic's declared return type together with retValue must still give a type that fits retValue. If cloneToPublic returns a broader type, the ternary breaks, so that signature still needs a look. The other proxies get the same cleanup. None of this should change runtime behaviour. An internal argument still passes through as the same instance. A null session still leaves sessionExt null. A null return from the customization still keeps the flow's own result. Tests should pin down those three cases, and the build should compile cleanly.